The meter block entity code is hard to read because it is cluttered with noise. Property reads carry Boolean and Integer casts they do not need. Chained block-state updates are wrapped in repeated state-type casts. Block coordinates are cast to double before adding 0.5. Null sound sources are cast to a player type. Phase values are written with the full outer class name. The other classes in the meter have the same clutter.

The goal is to tidy this so the logic is easy to follow and review. Nothing in-game should change: scans, holograms, particles, sounds and redstone output must work exactly as they do now.

The tick logic in this block entity reads the LIT and POWER properties, resets them on the first tick after loading, and resets them again while the feature is switched off. The scan methods write new states through chained method_11657 calls. Almost every one of those expressions is buried under casts. The property getter is generic, so reading a Boolean property already gives a Boolean and reading an Integer property gives an Integer, and the || and != 0 tests unbox them automatically. Each method_11657 already returns the block-state type, so the nested class_2680 casts around the chain add nothing.

The coordinate arithmetic has the same problem. Expressions like (double)pos.method_10263() + 0.5 promote the int to double anyway because 0.5 is a double literal, so dropping the explicit cast keeps the particle, hologram and armor-stand positions exactly the same. The only thing wrong is readability. A reviewer cannot quickly see which state a branch writes or where a particle lands.

I want a purely mechanical cleanup, not a restructure. Pulling the reset into a helper is tempting because the "turn off LIT and set POWER to 0" pattern repeats. But the update flags differ between the state writes (3 for these resets, 2 in startScan and cancelScan), and merging them would risk changing neighbour-update behaviour. So I leave each call where it is and only strip the noise.

The same approach covers several smaller cases. The null sound-source argument loses its (class_1657) cast, which leaves the class_1657 import unused, so it goes too. The Phase assignments use the short name Phase instead of FemboyMeterBlockEntity.Phase. The nested enum drops the redundant static, since nested enums are implicitly static. The instanceof check followed by a cast in the hologram lookup becomes a pattern-matching instanceof, which needs a language level that supports it; I should confirm the build targets one. The nearest-player lookup returns result.orElse(null) without a cast, because the Optional is already typed on class_3222.

Edge cases are mostly about overload resolution. Once the cast on null is gone, I need to make sure method_8396 still binds to the same overload and is not ambiguous. If it fails to compile or picks a different method, the cast has to stay. Unboxing in the conditions could throw only if a property read returned null, and these casts never guarded against that anyway, so behaviour is unchanged. The other classes in the meter get the same treatment. In the block class, the default-state chain loses its casts, the builder call passes LIT and POWER as varargs instead of an explicit array (which drops its now-unused import), and the power getters return the property directly. In the persistent state, I use diamonds on the type and map constructors and drop the casts on the state lookup and on getOrDefault.

Because nothing is meant to change at runtime, testing should confirm that. After loading a lit, powered meter, the first tick must leave it unlit with power 0, and it must do the same while disabled. A completed scan must set POWER to FemboyManager.redstonePower of the result. Cancelling must leave the block lit with power 0. The hologram stand must still sit 1.45 above the block's base, centred, and the lookup must still drop a missing or non-armor-stand entity's id. A clean compile with no new unchecked or raw-type warnings is the other half of the check.